Game logic across the card-game code is full of bare integers. Rules variants are compared against 1, card move types are set to 0 through 3, and AI levels, suits, card weights and view states are literal numbers whose meaning lives only in comments or in a reader's memory. That makes the code hard to read and easy to break: if one side changes a value and another does not, players get silently wrong behaviour, such as a card animated to the wrong basket. I want these values replaced with named, shared definitions. Behaviour must stay exactly the same.

Right now the Player class decides forwarding by checking `Dealer.getInstance().getRules() == 1`. It does this in four places: `canForward`, the two `MODE_DEFENCE` branches (card selectability and `cardSelected`), and `canDefend`. When a card is played it tags it with `setMoveType(1)`, `2` or `3` for attack, throw and defence, and resets it to `0` when the card is returned to the hand. The meaning of those numbers is defined only implicitly. It is whatever ViewGamefield and AnimationController switch on to pick an empty basket or the beat basket. Nothing ties the producer and the consumers together except that the literals happen to match.

The fix is to give each value a name on the class that owns the concept. Rules variants go on Dealer, so I use `Dealer.RULES_FORWARD`. Move types go on Card as `Card.MOVE_IDLE`, `MOVE_ATTACK`, `MOVE_THROW` and `MOVE_DEFENCE`. Player then references those names, and the switch statements in ViewGamefield and AnimationController use the same constants. I could have turned move types into an enum. But `getMoveType` returns an int, the views switch on ints, and `case` labels need compile-time constants. So `static final int` fields keep the change mechanical and behaviour-neutral. Switching to an enum would touch every signature for no functional gain. The same approach covers the neighbouring cleanups in other classes. Those are AI levels on Dealer, suit codes, `MAX_WEIGHT`, `MIN_WEIGHT_36` and `MOST_WEIGHT` on Card, the pack view state on ViewCard, and PlayerBot's mode switch moving from 1–3 to the existing `MODE_ATTACK`/`MODE_THROW`/`MODE_DEFENCE`. The doc comment on `canForward` should describe the forward rules by name rather than "rules == 1".

The constants have to carry exactly the old values: `RULES_FORWARD` = 1, and 0–3 for the four move types. Otherwise the view switches, which must agree with Player, would route cards to the wrong basket. The ViewGamefield branch throws "Wrong game logic" when no basket is available, so a mismatch could also surface there. PlayerBot switches on `mode` with 1–3, so I need to confirm that `MODE_ATTACK`, `MODE_THROW` and `MODE_DEFENCE` in Player really are 1, 2 and 3. If they are not, that rewrite changes bot behaviour. `MOST_WEIGHT` must stay above `MAX_WEIGHT` so that the hole check still lets every card of the suit through. I still need to grep for remaining bare `getRules() ==` and `setMoveType(` calls elsewhere in the project.

A test should pin the numeric values of the new constants: `RULES_FORWARD` is 1, the move types are 0–3, and the mode values are what PlayerBot assumes. Each play mode should also produce the expected move type on the card. Under forward rules, `canDefend` should still return true when a same-weight forward is possible. Under other rules, a card moved back to the hand should end up with `MOVE_IDLE`.